On the ID photo upload screen, picking the front or back photo sometimes updates the wrong side, or the side that was picked last time. After the upload, the account-activation step only runs when the stored activation flag is exactly -3. Any other unexpected value leaves the user stuck with nothing happening. The flow should also continue properly when no earlier branch applies. When the bank service is already signed, the alert dialog still needs a proper message and button instead of leftover values. Users should always get a correct image and a way forward.

In the activity result handling, request codes 1 and 2 both call compressAndDisplay. The comment says the side to update is decided by picType inside the callback. Nothing in this handler sets picType, though, so the callback probably uses whatever value was left over. I'll set picType from requestCode (1 or 2) right before compressing. I prefer that over threading a parameter through compressAndDisplay because the callback already reads picType.

In the activation check, the activate call only fires when isActiveFlag equals -3. The else-if handles only -1 and -2, so any other value, such as an unset default, does nothing. I'll invert the first test so that everything other than -1 and -2 triggers scH5Activate. The later branch that ends with the sign/startBankSignActivity logic also has no fallback. I'll add one that follows the existing rule stated in the comment: for whereFrom 34006 just finish(), and otherwise postGoNextAndFinish(). I'll check that this ordering doesn't call finish twice along with the existing branches.

In the dialog setup, dialogMessage and dialogButtonText are only assigned when sign_bank is false. When it is true they keep earlier or null values. I'll give that case getString(R.string.alert_card) and "确定".

Tests should cover four things. Request codes 1 and 2 should update the matching side. Flags 0 and -3 should both call scH5Activate, while -1 and -2 should not. The fallback should finish for 34006 and post GoNext otherwise. The signed-bank dialog should show the alert_card text.